The state class that PlayerScreenRefresh and many sibling lambdas and callbacks capture is named AppState, a name that says nothing about what it holds. Every holder of it should refer to the account-screen state type by a name that reflects its role. Readers can then tell what these closures depend on without hunting through the code.

PlayerScreenRefresh is a recomposition lambda that captures a viewModel of type AppState alongside a Context, state, items, ids, a timeout, a callback and flags, and it hands them to AddonUiKt.streamList. The same type is captured by LaunchTask2, ChannelListFunction, SaveSelectionContinuation, SelectionToggleAction, ResultRowContent2, CatalogItemContent and GroupsCallback, sometimes in local variables as well as in fields. The renamed type is AccountScreenState. It is a pure type rename: field names, constructor order and behaviour stay as they are, so only the declared field type and constructor parameter type in this class change.

A type alias or subclass bridge is not an option, because Java has neither aliasing nor a cheap way to keep two names. Every reference must move together or the build breaks. Besides the files I am editing, any construction sites and other users of the old name probably still need a look. The compiler is the real check here. A test only needs to confirm that these lambdas still build and invoke streamList with the same arguments.